Interests a member sent in earlier sessions show on the Matches tab but do not count toward their interest quota. A Free member who already used all five can still send more. Previously sent interests should count, the quota message should appear, and withdrawal should still work.

The Matches test today seeds a single earlier interest in "1005". It checks that Arun Kumar's row shows the red interest icon and that tapping it offers the remove-interest popup. Nothing checks the quota when interests already exist. The quota count probably comes only from interests sent in the current session, so earlier ones are marked on screen but left out of the total. I would rather take the count from the same sent-interest data that marks the rows red than keep a separate tally that has to be seeded. One source keeps the icon and the quota in agreement. The places where that count is read and changed still need a look, including whether withdrawing an interest should free a slot.

The test should seed five interests, the Free package's whole quota, and open the tab. It then tries Nikhil Das, who is not among them, and confirms. It waits for the "Oops!! Your interest quota has been exceeded. Please upgrade" text and dismisses it with the negative button. Nikhil's icon must still be grey, so no interest was sent. The existing withdrawal of Arun Kumar's interest stays in the same test, to show that sent interests can still be withdrawn when the quota is full.